TextStyleFragment imports ClickDispatcher from the bare `action` package, while the dispatcher classes and their other callers now live under `app.action`. The fragment should reference the class from its current package so it compiles with the rest of the module. Like the sibling panel fragments, it should also expose a public default mode value.

TextStyleFragment, the text style sub-panel for size, bold, underline, italic, alignment and spacing, imports `action.ClickDispatcher`. Several other classes import `app.action.ClickDispatcher` instead, some next to `app.action.ClickDispatcher2`: connect activities, dialogs, placeholder pages and the rotate page fragment. So the import here probably points at the wrong package and has to follow the others. The call sites in the body need no change, because they keep using the simple name. A quick compile check will show if anything else still refers to the bare `action` package.

The sibling panel fragments, TextPanelFragment and TablePanelFragment, each gain a public static `DEFAULT_MODE` of 0. I give this fragment the same constant so all the panels share one convention, and I keep the value at 0 to match them. A test only needs to confirm that the fragment builds and that its click wiring still resolves to the `app.action` dispatcher.